The static field that holds the most recently created DialogEsqueceuSenha is named dialogSppRecife. That name does not describe the dialog and is misleading when reading the code. The field should be renamed to something that says what it holds, and behaviour should stay exactly the same.

The static field in DialogEsqueceuSenha that keeps the latest instance is called dialogSppRecife. Its doc comment says it holds the most recently created instance, yet the name says nothing about forgot-password. The static show method assigns a new DialogEsqueceuSenha to it and calls show(fm, "Fr_EsqueceuSenha"). I'm renaming it to dialogEsqueceuSenha, which matches the class. This is a pure rename, so the tag and the construction stay the same. I'm not reworking how the static reference is stored, because that would go beyond a naming fix.

DialogLoginMultiplasTentativas uses the same field name, so I'm renaming that one to dialogMuitasTentativas in the same pass. That class also shows with the "Fr_EsqueceuSenha" tag, so a tag lookup can return either dialog. Its comment already notes this, and I'm leaving that behaviour as it is. The field is private, but any other use of the old name inside these classes still needs a look. There is no behaviour to test beyond the build compiling.